Our Robolectric tests each read the latest toast through a different helper borrowed from another test package: AssetTestSupport, MyScreens, or a private method in PublishShareholderCardTest. Tests end up coupled to unrelated test classes. I want all of them to read toasts through one shared place so they stay consistent and easier to maintain.

WriteOffSubmit3ActivityTest imports AssetTestSupport from the asset package only to call its toast() when checking the "超过限制,已自动校正" message after typing an amount that is too high. Other tests reach into MyScreens for the same thing. PublishShareholderCardTest keeps its own static toast(), which ShareholderDetailsTest also borrows. That copy reads android.R.id.message from a custom toast view and falls back to ShadowToast.getTextOfLatestToast(). Having several copies means they can drift on that custom-view case, so I am settling on Windows in the my package, which already holds helpers such as Windows.click.

In this test I switch the assertion to Windows.toast() and swap the import. AssetTestSupport then has no remaining use here, so that import goes. Each other test moves over the same way. Where a file still uses MyScreens or AssetTestSupport for something else, its import stays. The private helper in PublishShareholderCardTest gets deleted, along with its Toast and ShadowToast imports. The shared helper has to handle custom-view toasts exactly as the deleted one did, or these message assertions will start failing. The rest of this test stays the same, including the check that the amount is clamped to "100.00".